The attribute-loading loop in AttributeParser compares XML parser event types against bare numbers (3, 1, 2). A reader has to know which numbers mean end tag, end of document and start tag. The method also carries a redundant local that only copies the result before returning it. The code should read plainly, with no change in behaviour, and match the cleanup under way in the sibling XML parsers.

Today loadAttributes walks the XmlResourceParser until it hits an event of type 3 at the root's depth or an event of type 1. For every event of type 2 it obtains a styled TypedArray. Those numbers are the XmlPullParser values for END_TAG, END_DOCUMENT and START_TAG, so I will use the named constants and import org.xmlpull.v1.XmlPullParser. The loop conditions stay exactly the same: the loop still continues past end tags deeper than startDepth and still stops at the end of the document. XmlConfigParser gets the same treatment, and its explanatory comment about the numbers becomes unnecessary.

The local `loaded` is set to null inside the try, then overwritten with `value` after the finally block, and then returned. Returning `value` directly gives the same result, including after an exception or a rejected root, as the doc comment promises. The parser is still closed in the finally block. No test should see any difference. Existing tests that load a themed XML resource should still pass, both for a normal document and for one whose root is rejected.